The mod's config button on the Mods list opens the placement menu directly, but users need to pick which weapon they are configuring before getting to placement. The Mods-list config entry should land on a weapon overview first, so every weapon's settings are reachable from one place.

Right now the TheriPunchy constructor registers an IConfigScreenFactory extension point that builds a PlacementMenuScreen from the parent screen. So clicking "Config" goes straight into placement editing with no way to choose a weapon. The entry point should become a weapon list screen that takes the same parent argument. That keeps the factory signature unchanged, and from the list the user can drill into placement for a specific weapon. I'd rather swap the top-level screen than bolt a weapon selector onto PlacementMenuScreen. Placement editing then stays focused on one weapon, and the list owns navigation.

Besides the two-line swap in TheriPunchy, the new screen class has to exist in the gui package. PlacementMenuScreen probably needs a way to receive the chosen weapon, and its back button should return to the list rather than the Mods screen. I still need to check whether anything else constructs PlacementMenuScreen with only a parent. The compat registration through enqueueWork stays untouched. A test, or at least a manual check, should confirm that opening config shows the list, and that escaping from it returns to the original parent screen.